The clear-chat-log test in ChatDetailInfoActivityTest does not tap the row the way a user does. Its click probably never reaches the row's handler, so no confirmation dialog appears. It should drive the real tap path, confirm, and check that the history is wiped.

Right now the test calls performClick on the view found by R.id.formrow_clear_chatlog. It then expects ShadowDialog.getLatestDialog() to return the confirmation dialog with a btnOk button. The form row is probably a composite layout whose clickable part is an inner child with the id R.id.root, with the listener attached there and not on the outer container. If so, clicking the container does nothing, there is no latest dialog, and the test breaks before it reaches the toast or storage checks. That needs confirming against the row layout and the activity's wiring.

I would rather aim the click at the inner root view than move the listener in the activity. Production behaviour follows what the user actually touches, and the test should follow that too. I also won't call the clear method directly, because that would skip the dialog step. One edge case matters: if an include overrides the row's root id, the lookup for R.id.root under the row could return null, so the layout needs a look. A related test in another file is adjusted in a different way, by setting the activity's current focus explicitly. The test should pin down the full chain: tap the row, confirm with btnOk, see the clear_chat_log_success toast, and find that storedBetweenZhangsanAndLisi returns 0.